Goblin warriors spawn unarmed. Their renderer can draw five weapons, and the condition procedures read a persistent "weapon" value to pick one. Nothing sets that value on spawn, so every freshly spawned warrior shows no weapon. Each new warrior should carry one of the five, picked at random. A weapon that is already set should stay as it is.

Right now `finalizeSpawn` (the `m_6518_` override) calls super, then records the camp position through `GoblinsCampRememberProcedure`, and returns. It never writes "weapon" into the persistent data. The Goblin…ConditionProcedures key the renderer's layers off that string, and an empty string matches none of them. The cleanest fix is to roll the weapon right there, next to the camp memory, at the moment the mob first exists. I pick uniformly from butcherer, iron_dagger, stone_dagger, stone_spear and gobsteel_axe using `Mth.m_216271_` with inclusive bounds 0 to 4. I draw from a fresh `RandomSource.m_216327_()` and not from the entity's own random.

Edge case: if the tag already holds a weapon, for example from spawn NBT or a command, I must not overwrite it. So I only roll when the string is empty. A test should spawn a warrior and assert three things. The rolled weapon is one of the five. The renderer draws the matching layer texture. A preset weapon survives the spawn.